The dial designer has two gaps. The menu page's buttons (wallpaper, scale, elements) do nothing useful until the user first visits another page or scrolls the dial carousel, so a designer who picks a photo straight away gets nowhere. And the dial file saved to the watch seems to carry no pictures for the icon elements (weather, battery) or for the hands, so the watch has nothing to draw for them. A design should work from the moment the designer opens. Its saved file should hold every picture its records need, with each record pointing at the right one.

Right now the activity builds the carousel from presenter.getDialEntities(0) but leaves miroRixEntity empty. It is only set once DialItemScrollListener sees a selection. That listener also calls mainFragment.resetSelection() on every change of dialCustomView, including the very first one, when the carousel lays out the dial it opens on. The current test works around this: it opens the pointer page before the wallpaper page and saves a ZdDialInfo sized 240 by 280. That hides the fact that the menu page's buttons are not ready from the start.

So I fill miroRixEntity from the same list the carousel gets, using its first dial, since that is where the carousel opens. In the listener I detect the first selection by dialCustomView still being null. On that one I skip resetSelection, because the buttons already belong to that dial and resetting would throw away what the designer did before the layout settled. Later scrolls still reset as before. I prefer this to having the listener set the entity on its own, because that leaves a window where a tap finds nothing. I also prefer it to a null guard in each button, which would make the tap do nothing instead of making it work.

The file builder is the second half. Its doc already describes the background, the digit images with their tables, and then one record per element, digit and hand. The icon elements and hands probably have no pictures behind their records. I want to add those pictures after the digit data and before the records: the weather and battery icons, then the hand pictures for the dial's hand serial. I'll keep per-serial tables of hour and second hand resources, one entry for each of serials 1 to 6. The minute hand still needs a look to see where its picture comes from. The resources are drawables, so I draw each onto a Canvas-backed bitmap and encode it the way the background already is. ImageUtils and ByteUtils probably cover scaling and the little-endian writes.

Each record then has to carry its picture's width, height and offset. Pictures must lie one after another with no gaps, and the last one must end exactly where the records begin. An off-by-one in the running offset would show up only on the watch, so the offsets need care. Element order matters as well: in ITEM_TYPES, index 5 is the weather icon and index 6 is the bar, which is the battery.

The test should run the real flow with a connected SimulatedWatch and a pointer ZdDialCustomEntity with two elements and hand serial 2, opened through the dial_design_dial_id extra. It should open the wallpaper camera without visiting another page first. The photo, 100 by 50, should become 360 by 420, which is 1.5 times the watch's 240 by 280. The test then picks a scale, adds elements 5 and 6, saves, and checks that the watch received "0 " plus the file name. From the file it should check that the last five 48-byte records have type bytes 0, 0, 2, 2, 2. It should also check that each picture, with width at offset 28, height at 30 and start at 32, and two bytes per pixel, is non-empty. Finally, each picture must end where the next one starts, and the last must end at the first of those records.

The old combined test splits in two. The preset-background check stays on its own, without the pointer detour and without saving a ZdDialInfo. The photo-scaling check moves into the new save test, so the ZdDialInfo import can go and ByteBuffer and ByteOrder come in.